When a picture fails to upload and the user then picks a new set of pictures and sends again, the half-sent show is left behind on the server. The new pictures may also be counted wrongly against the old upload. A fresh selection should remove the half-sent show and start the new show cleanly.

When new pictures come back from the picker, BlogActivity rebuilds the adapter, clears listReq and sets errorList to null. It does this so the next send creates a new share instead of retrying. The shareId of the half-sent share is never used to delete that share, so it stays on the server with its one kept picture. The upload queue lbq is not cleared either. Leftover entries or counts from the failed attempt probably get mixed into the new upload and throw off its completion count. The fix has to go here, at the point where the new selection replaces the old one. Deleting on leaving the screen already covers the other path, but only if the user leaves.

I only want to delete when a retry is actually pending. That means shareId is non-zero and errorList is non-null. I call ANDROID_URL_DELSHARE with a ShareDelReq for that shareId and the user's wu_onlyflag, then clear lbq. A test should cover this sequence: send with a broken picture, pick two others and send again. The new show must end up with exactly two images, and the old share must disappear. While writing that test I also see that the picker crashes on "finish" when there are no pictures, because adapter is null. BlogImgActivity needs a null guard there.